The adjustment history screen has a customer care button under the list, but no test checks that it works. A single tap should open the customer care page exactly once, at the URL configured for adjustments. Without a check, a broken button, a double launch or a wrong link could ship unnoticed.

Today the adjustment history test only checks what the list shows. It confirms that recent credits and adjustments appear under their days, that entries older than the window are left out, and that the period line reads "Showing adjustments from the past 4 months". It never touches AllUsageContactBtn, so the test says nothing about whether the button opens anything, opens it twice, or sends the user to the wrong address. Since this is the only file changing, I am adding coverage, not fixing the screen.

I will add to the existing test rather than start a new one, because the screen is already built and showing the right state there. First I clear AppRun.outside so earlier launches cannot count. Then I press the button through Taps.press, which probably mimics a real tap better than calling performClick directly. After that I assert exactly one outside launch, with the launch list in the failure message, and check that its data string equals adjustment_contact_customer_care_url. Checking for exactly one launch catches double listeners or repeated starts. Comparing against the string resource keeps the test from hard-coding a link.